The search dialog's Stop and Exit actions end a running search with Thread.stop(). That is deprecated and unreliable, and on current JVMs it may do nothing at all. After Stop, the dialog should read "Search stopped...", the button should go back to "Search", and the list should stay empty. Exit, Escape in the search field, and the window's close box should each dispose the dialog. Closing it must still work once the search field has focus. These behaviours need tests so they stay fixed.

Today the Exit and Stop handlers in dcsearchcontrols call st.stop() on the searchthread. On a modern JVM that cannot be relied on. Even when it does kill the thread, it can land mid-write to the status or list. I'll switch both handlers to the thread's own Stop(). That sets the Interrupted flag so the search loop winds down cooperatively. I also have to stop run() from clearing Interrupted itself when it opens the dat stream, or an early Stop would be lost. Once the loop ends, if Interrupted is set, run returns before the hit-count switch. Otherwise "Sorry, no hits..." or the hit summary would overwrite the "Search stopped..." that the Stop action already set.

The close box has its own problem. Once the search field has focus, an input method listens to the window, and AWT stops translating window events into old-style Events. Our handleEvent then never sees WINDOW_DESTROY. The simplest fix I can see is to override processWindowEvent so WINDOW_CLOSING posts the WINDOW_DESTROY it would have become. That keeps all the exit logic in one place instead of adding a WindowListener beside it. For focus to really be settled when a test starts, testhost.start waits on Robot.waitForIdle.

In the tests, the Stop test sets the host's gate latch so the search blocks. It clicks Search, then clicks the same button again, which now reads Stop, and releases the gate. It joins any searchthread, then checks the status text, the button label, and that the list is empty. The close test opens the dialog three times. Each time it checks that the frame is no longer displayable, after button 1, after an Escape KEY_PRESS posted to the text field, and after a dispatched WINDOW_CLOSING.